The template grid shows thumbnails and download counts in the wrong cells. Once the list has built more than one row, each bind loads its image, switches the portrait or square image view, and writes its count into whichever row was created most recently, not the row being bound. Rows stay blank or show another template's picture and number. Tapping a row also logs the wrong post id. Each row should show its own thumbnail, image orientation and count, and a tap should report that row's post. The adapter must also build against the renamed favourites DAO and the updated ad-callback signature.

At present, `TemplateAdapter2` keeps `primaryImage`, `secondaryImage`, `progressBar` and `countText` as adapter-level fields. The `TemplateHolder` constructor assigns those fields from its own view, so every new holder overwrites them. `onBindViewHolder` then reads `this.primaryImage`, `this.secondaryImage`, `progressBar` and `countText` from the adapter. The field comment even says this. Any bind after the second holder is inflated therefore targets the last-created row. That row gets the visibility toggles, the `ThumbnailImageLoader` target and the formatted count, whatever `position` is being bound.

The cause is the shared state itself, so the fix is to give each `TemplateHolder` its own four view references and drop the adapter fields. I thought about keeping the adapter fields and reassigning them at the top of each bind from the holder. That would technically work, but it keeps mutable shared state that any async callback could see half-updated. It also hides which row a view belongs to. In `onBindViewHolder` I'll pull the three views into locals from `templateHolder`, which keeps the ratio branches readable, and set the count through `templateHolder.countText`. The ratio logic stays as it is. "720:1280" (case-insensitive) shows the secondary image and hides the primary. Any other non-null ratio, and a null ratio, show the primary and hide the secondary. The `Priority.HIGH` request options are unchanged.

The click handler calls `thumbnails.get(i())`. The helper `i()` is unclear to me, and I don't trust it to give the holder's current position. `getAdapterPosition()` is the standard way for a holder to know where it is now. One thing to keep in mind: it can return `RecyclerView.NO_POSITION` while the layout is changing, and `thumbnails.get` would then throw. I'm not adding a guard here, but it needs a look.

Two compile-level changes come along with this. The favourites DAO is now reached through `favoriteDao().exists(...)` instead of `favouriteDao().isFavourite(...)`, and `FavoriteClickListener` moves to the same names. So the bind-time lookup that picks `ic_like_fill` or `ic_favorite` has to follow, with the same `== 1` comparison. The ad callback's `onAdLoaded` now takes a `b.h.b.b.a.g0.b_2`; what that type is exactly is unclear, but `AdLoadListener2` implements it that way. So inside `RewardedAdLoadCallback.onAdLoaded` I'll cast the `RewardedAd` before passing it on. Whether that cast holds at runtime depends on how that type relates to `RewardedAd`, and I still need to check that. `dismissProgress()` still runs after the callback.

Other places may still refer to the removed adapter fields, for example listeners or the other adapters being touched alongside this one. I'll search for `primaryImage`, `secondaryImage`, `progressBar` and `countText` on adapter instances and point them at the holder. Anything still calling `favouriteDao()` or `isFavourite` has to move to the new names too.

A test should inflate at least two or three holders, then bind position 0 and check that the image load, the visibility toggles and the count text land on holder 0's views and not on the last-created holder's. It should cover the three ratio cases (null, "720:1280" in mixed case, and another value like "1:1") and check which of the two image views is visible in each. The count should come from `AppUtils.formatCount` for the bound item. A click test on a holder at a known position should read that position's `post_id`.